On the "my beauty" screen, the resume strip behaves wrongly once the activity entries have been paged past the first page. Reloading resumes then appends them to the old strip, so entries repeat. An empty resume response even decrements the entries' page counter, which throws off the next page load. Resume loading should always replace the strip and never touch the entries' paging. The remembered resume position should scroll the resume strip itself. An empty first page of entries should leave an empty list, not none. The screen should also build against the shared networking, JSON and utility classes the other beauty screens use.

Right now `loadResume` clears the strip, fetches the resume list, and in `success` branches on the field `page`. With an empty result it sets an empty list and shows `tv_nomodel` only when `page == 1`; otherwise it runs `page--`. With data it replaces `resumeList` on page 1 and calls `addAll` when `page > 1`. But `page` belongs to the paged activity entries loaded from the user list URL. The class comment even says it drives paging for both lists. The resume request takes no page parameter, so each response is the whole list.

That shared counter causes both symptoms. After the user scrolls the entries to page 2 or later, a resume reload appends a second full copy to `resumeList`. An empty resume response decrements `page` behind the entries loader's back, so the next pull fetches an earlier entries page again. The fix is to make the strip a single list: empty means a new empty list plus the visible `tv_nomodel`, and anything else replaces `resumeList`. I could instead give resumes their own page counter, but the endpoint is not paged. A second counter would only copy a paging model that does not exist. So `loadResume` will stop reading or writing `page` at all, and I'll update the class comment so it only claims `page` for the entries.

The scroll after a load calls `recyclerView.a(resume_position)`, where the method name is unclear. The field it uses is `recyclerView`, not the strip `rv_model`, so the stored position probably lands on the entries list. It should scroll `rv_model` with `scrollToPosition`. I'll keep the rule of clearing `resume_position` to -1 after one use, so later reloads do not jump again. The other unclear calls get readable names for the same intent: `actionBar.setDisplayHomeAsUpEnabled(true)` and `layoutManager.setOrientation(LinearLayoutManager.HORIZONTAL)` for the horizontal strip.

In the entries loader, an empty first page sets `beanList = null`. Later code that reads the list could probably trip over null, so I'll use a new empty `ArrayList` and fix the comment to match. Empty pages after the first still undo with `page--`, so the next pull asks for the same page again. Load state 2 on empty and -1 on error stay as they are.

The rest is moving the file onto the shared libraries the sibling screens now use. That means Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and Gson's `TypeToken` in place of the in-house wrappers. It also means `callback.ResultCallback`, the `util` helpers, and `MainApp.getInstance().getRequestQueue()` in place of `getQueue()`. The new-resume screen is written against these same names, and it probably sets the flags that drive `resume_position` and the strip reload here. The like/unlike post needs the same listener swap. I should still check that `HttpUtils.get/post` take the Volley listener types with the same trailing arguments.

A test should pin down resume loading while `page` is greater than 1. A non-empty response must replace the strip, not extend it. An empty response must show `tv_nomodel` and leave `page` unchanged. Then the next entries request should use the same `page` value as before. It should also check that a set `resume_position` scrolls `rv_model` once and resets to -1, and that an empty first entries page leaves `beanList` empty rather than null.